Layout files that use the tags "menubayard", "audio", "actionConcentrator" or "multiTrigger" do not get their elements parsed by the layout element parser factory, so those elements are missing when the layout is read. They should be recognised and handled by the existing parsers that already understand them.

The factory's static setup maps tag names to parser classes by calling register, for example "definition", "menu" and "scroll". These keys look like the stem of each parser's class name, so a tag that differs from that stem has no entry. A "menubayard" element probably needs the menu parser, "audio" the sound parser, "actionConcentrator" the LEActionConsentratorParser, and "multiTrigger" the trigger parser. The class name LEActionConsentratorParser is spelled oddly, but I keep it as it is. The lookup is by exact string, so these four tags probably fall through today.

I could rename tags or make the lookup fuzzy, but adding explicit aliases is the smallest change and keeps existing keys as they are. It also means one parser class can be registered under two names. Before relying on that, I need to check that register accepts a class more than once and that the other parsers read these tags correctly. A test should ask the factory for each of the four tags and check that it returns the expected parser type, and that "menu" still resolves to the menu parser.